BrickWall no longer builds against the current entity and physics API. Its overrides still use the old callback names (defineBody, onBeginContact, onEndContact), so the @Override annotations fail. Its vector field reads, the field it takes from the spawnEntity result, the FixtureDef fields it sets, and the drawing hook's parameter types also no longer match what the framework exposes. The wall should compile again and behave exactly as before: same brick layout, same hit counting, same collapse. The sibling entities are being brought in line the same way, so the wall must not be left as the one class that fails to build.

BrickWall is a ScriptedEntity. On its first update it spawns three SandstoneBrick entities, with ids 889, 887 and 890. It places them side by side using SandstoneBrick.getBrickLength for types 3, 1 and 4, at the wall's origin y plus 30. After that it counts hits. It counts at most one every 50 ms, only while the player's origin y is greater than the wall's, and never once the wall has collapsed. It also supplies a narrow 8 by 56 post fixture, scaled by n, plus empty contact callbacks. None of that logic is wrong. The class simply refers to names the rest of the codebase has moved away from.

The overridden methods are the hard failure. The base type now declares defineFixture, onContact and onHit. BreakingBrick, SandstoneBrick, BrickDebris and Stone are all being moved to those names, and StompguyEnemy goes from createFixture and onContactEnd to defineFixture and onHit. So I rename the three overrides in BrickWall and keep their signatures and bodies. onHit takes the slot the end-contact callback used to fill. The name reads oddly for that, but it is what the interface declares. Both callbacks stay empty here, so nothing depends on when they fire.

The other references follow the same pattern. The position vector's fields are now x and y, not d and e. BreakingBrick and StompguyEnemy read position.x and position.y, and I use origin.x and origin.y the same way, including for the player comparison. The spawnEntity result is read through its sprite field rather than entity, and then cast to SandstoneBrick as before. On FixtureDef, the shape goes into shape and the collision filter is reached through filter. The other FixtureDef fields (b, c, d), the filter's b, PolygonShape.a and body.e stay as the other entities still use them, so I leave them alone. The camera parameter becomes com.badlogic.gdx.math.Vector2, matching StompguyEnemy's import. The batch type becomes whatever the framework now names it, which is l; that name is unclear, but it is what the drawing hook expects.

I only rename things and do not add adapters or keep the old names alongside the new ones. Every sibling entity is being moved the same way, so a shim would just preserve two vocabularies. I also keep the spawn offsets and the 50 ms gate character for character, and change the y comparison only in its field names, so behaviour cannot drift.

There are a few things to watch. The explanatory comment above the spawn offsets still says "origin.e + 30", which now reads stale next to origin.y. I should check whether the hand-written comments in the class are meant to follow the new names. The cast to SandstoneBrick relies on the sprite field of the spawn result holding the spawned entity, just as entity did. That probably holds, since the same lookup is used for all three bricks, but it deserves a quick look in the stage code. drawInterpolated must match the base declaration's parameter types exactly, or the @Override will still fail.

For verification, the first requirement is that BrickWall compiles alongside the other renamed entities. Beyond that, a test should check that the first update spawns exactly three bricks of ids 889, 887 and 890, centred at the expected x offsets at origin y plus 30. It should also check that hits are ignored while the player's y is not above the wall's, and that hits closer than 50 ms apart count once. Finally it should confirm the wall collapses on the eleventh counted hit, as the existing comment describes.